The anchor list fragment still depends on several shared helpers that the rest of the app no longer uses: the old application-context provider, the old density converter, the old double-click guard, the old app-id accessor and the old location permission constant. Other screens have already moved to the shared equivalents, and the old helpers are on their way out. This fragment needs to follow so the project keeps building once they are removed. Its behaviour must not change: grid spacing, the retry button guard, the game URL and the location permission check should all work as they do today.

Right now the fragment reaches the application context through ContextProvider.getContext(). It uses that context in three places: the mUserInfoBean field initializer, the locale lookup when entering the game, and the two UserManager.getRegisterBean calls that build the game URL. The grid item decoration computes its offsets with DensityUtils.dp2px. Even positions get 5dp right and 10dp left, odd positions get the reverse, and every item gets 10dp on top. The retry click is guarded by ClickUtils.isFastDoubleClick(). The URL's appId comes from AppConfig.getAppId(), and hasLocationPermission passes PermissionConstants.LOCATION_PERMISSIONS to EasyPermissions.

Nothing is broken at runtime. The issue is that the shared layer has settled on one name for each of these helpers. PersonalDialog, NewRoomListFragment and RoomActivity are moving to AppContext.getContext(), ScreenUtils.dp2px and PermissionConstants.LOCATION or PermissionConstants.AUDIO. As long as this fragment keeps calling the old names, those names cannot be deleted. This file only needs to switch call sites.

I could leave deprecated forwarding aliases in the old classes so this file compiles unchanged. That would just postpone the cleanup and leave two spellings for the same thing. The sibling fragment, NewRoomListFragment, already imports ScreenUtils and AppContext and is converting its spacing code the same way. So I'll do a direct rename here. I'll keep the decoration logic, the inline comments and the URL concatenation exactly as they are, so any behaviour difference can only come from the helpers.

That means the helpers need a look before I treat them as drop-in replacements. ScreenUtils.dp2px is called with integers here and with 8.0f in PersonalDialog. It probably has either a float parameter or overloads, and I should confirm it rounds the same way DensityUtils did, otherwise the 5dp and 10dp gaps could shift by a pixel on some densities. ClickUtils.isFastClick needs the same time window as isFastDoubleClick, or the retry button will feel different. AppConfig.getCurrentAppId must return the same value getAppId did, because it ends up in the greedy game URL. PermissionConstants.LOCATION must hold the same permission set that LOCATION_PERMISSIONS held, or hasLocationPermission could report a different answer. mUserInfoBean is still a field initializer that runs when the fragment is constructed, so AppContext has to be ready as early as ContextProvider was. I'm keeping that timing, not moving it.

Beyond this file, every remaining caller of the old names has to move as well before the old classes can go. Searching for ContextProvider, DensityUtils, isFastDoubleClick, getAppId and LOCATION_PERMISSIONS should turn them up. The import block should end up without the app.base.ContextProvider and app.common.utils.DensityUtils imports, so nothing stale keeps the old package alive.

A test should pin down the decoration offsets for an even and an odd position at a known density, and check that the top offset is the same for both. It should build the game URL against a stub user and app id and check the appId, userId, token, version "10010" and lang parameters. It should also verify that, with the old names deleted, hasLocationPermission still asks for the same permissions and a rapid second tap on retry is still ignored.